The carousel item fragment calls helpers with unclear short names where the standard fragment calls belong: launching the trends screen, enabling the options menu, and the lifecycle hook that performs injection. It also bumps the trends-visit counter through a property form. Make it use the real, readable framework and repository calls so it compiles against its base class and neighbours and is easy to follow.

When trends are not empty, the fragment logs SHOW_TRENDS, bumps fuelRepository2.totalTrendsScreenVisits and hands the intent from TrendsActivity.createIntent to o2. onCreate calls f2(true), and the override that runs AndroidSupportInjection.inject(this) is named observeData. What o2, f2 and observeData stand for is unclear by name alone. From the call sites they are probably startActivity, setHasOptionsMenu and the base fragment's view-setup hook. The presenters alongside are moving to readable names too (Intrinsics, Consumer, ViewAction, sendToView), so this fragment should match.

I'll call startActivity and setHasOptionsMenu directly. I'll go through getTrendsScreenVisits/setTrendsScreenVisits on FuelRepository2, which I still need to confirm exist there with those names. I'll rename the override to initViews, which needs a look at BaseFragment to confirm that this is the abstract hook and that it still runs before createPresenter and hidePriceTypes, because the injected fields must be set first. Tests should check three things. A non-empty trends list raises the visit count by exactly one and starts TrendsActivity with the city id and name. An empty list does neither. Injection happens before the presenter is created.